When an application has no image set, getImageName() returns a default-image reference with a doubled slash after "&default=" (as its own comment records, "&default=//images/default-application.png"). It should return a single-slash path, "&default=/images/default-application.png", so the default application image URL is well formed.

In the null branch, getImageName() builds its result as tmp_prefix1 plus DEFAULT_APPLICATION_IMAGE_NAME. tmp_prefix1 is "&default=/". The comment says the null case yields "&default=//images/default-application.png", so the constant probably already starts with a slash, and concatenating it doubles the slash. The other branches handle names that already carry the "&default=" prefix, names containing "/", and bare file names such as "x.png". The comment shows those produce correct output, so I'll leave them alone.

The narrowest fix is to use tmp_prefix3 ("&default=") in the null branch, since the constant supplies its own leading slash. I'm not stripping slashes from the constant, because other code may rely on its current value. I also need to correct the comment's example for the null case. A test should check that null gives exactly "&default=/images/default-application.png", and that "x.png" and "a/b.png" still map as the comment describes.